Sending an imagine request over the socket sometimes hangs forever. If the server replies quickly, the reply can be lost before anyone is listening for it. A request that fails to send is also silently ignored. Requests should reliably get their reply, or fail clearly when sending fails.

Right now, inside the mutex and after `connectWithTimeout()`, the request is encoded and pushed through `connectionHolder.socketClient.webSocket?.send(payload)`. Only after that does the code call `messageSender.first()` to wait for the reply. `messageSender` looks like a shared flow, probably without replay. Any reply emitted between the send and the moment `first()` subscribes is dropped. Because waiting has no timeout, the call then waits forever. The result of `send` is also thrown away, and so is the null case when there is no websocket. So a request that never went out still ends up waiting for a reply.

The fix is to send inside `onSubscription` on `messageSender`, chained into `first()`. That way the collector is registered before the payload goes out, and an early reply is caught. I would rather do this than add replay to the flow, because replay could hand back a stale reply from an earlier request. If `send` doesn't return true (false, or null when there is no socket), I throw an `IllegalStateException` inside `onSubscription`. `mapCatching` turns that into a failed result instead of a hang.

A test should emit the reply right away inside a fake `send` and check that it is received. A second test should return false from `send` and check that the call fails.